In the HSB color panel, clicking the hue, saturation or brightness radio button never changes what getMode reports, so callers see a stale mode. Also, the brightness slider's color strip is drawn at a fixed half saturation instead of the current saturation. Both should follow the panel's real state.

In actionPerformed, the branch that is not a color change falls straight through to setting dirty and repainting. Radio button clicks go down that path, so the images are rebuilt, but the mode field read by getMode is never written. The existing comment even says so. The fix is to give that path an else branch that sets mode from whichever button is selected. Saturation maps to SAT, brightness to BRI, and anything else falls back to HUE. Reading the selection state is simpler than mapping each event source, and it cannot drift from what the group shows. The comment then loses its remark that the mode is not updated.

Separately, when brightnessButton is selected the slider table uses 0.5f as saturation. I want it to use s1, the saturation already used elsewhere in that method, so the strip matches the real color. A test should click each radio button in turn and check that getMode equals that button's index among the panel's radio buttons. That assumes the buttons are found in hue, saturation, brightness order, which probably matches HUE, SAT, BRI, but I should confirm it.